The training-category list is built from a type called AnswerItem. That name suggests a single answer, but each row actually holds a category summary: a title, an image and a times count. The lesson DAO returns its summaries as this type, the records fetcher returns lists of it, and the card binding and the category adapter both bind to it. The misleading name makes the code harder to follow and invites misuse. I want the type to have a name that says it is a summary of a training category, used consistently everywhere it flows, with no change in behaviour.

Today MelmeVioAdapter is a ListAdapter over AnswerItem. Its DiffCallback compares rows by id in areItemsTheSame and by full equality in areContentsTheSame. The view holder's bind passes the item to the binding through setItem and wires the OnCategoryClickListener as the presenter. The same type also appears in LessonDao.getLessonSummaries, in RecordListFetcher.execute, in MelmeVioItemBinding's bindable item field, and in AnswerCardBinding's setItem, setVariable and executeBindings. None of these places treats the value as an answer. Each one uses it as a per-category summary, so the only problem is the name.

I will rename the type to TrainingCategorySummary and not add a second, properly named type with a mapping from the old one. A mapping layer would add a copy step and two parallel classes that hold the same fields, for no benefit. A straight rename keeps each call site identical apart from the type name, so behaviour cannot drift. In this adapter that means the ListAdapter type parameter, the DiffUtil.ItemCallback parameter, both callback signatures, the local in onBindViewHolder and the bind parameter. The class comment about ids staying stable between submitted lists still holds as written. So does the null check in onBindViewHolder, where a null item is left unbound.

The rename has to land across every file at once. The DAO, the fetcher, the repository's getRecords, the generated-style bindings and the layout's variable type all refer to the class. The layout XML is not something I can type-check from Java, so the data-binding variable declaration for item needs a look. The same goes for anything that reads the class by its fully qualified name, such as Room query result mapping or ProGuard keep rules. If Room maps query columns onto this class, its fields must keep their names so the mapping stays the same. Documentation comments that mention AnswerItem, like the ones on the bindings, should be updated to match.

For tests, the most useful thing to pin down is that DiffCallback behaves as before under the new type. Two summaries with the same id but different content should count as the same item with changed contents. Fully equal summaries should count as the same item and the same contents. A DAO test should confirm that getLessonSummaries still populates title, imageUrl and times. Beyond that, a clean compile is the main guard for a rename like this.